The login screen's "Atualizar" tile does not bring in new panel branding. A forced refresh only clears the in-memory copy, then serves the stored snapshot again, so changes made on the panel never show. A forced refresh should ask the panel first and use the stored copy only as a fallback.

Today `launchFetch(forceRefresh)` inside `scopeRunner.trigger` nulls `cachedPanel` and zeroes `cacheExpiryMs` on a forced refresh. It then always tries `loadCachedSnapshot` first, falling back to `fetchFromPanel()` and then `loadPanel`. Any existing snapshot therefore wins, and a forced refresh returns the same stale branding. The comment even says so. I'll make a forced call try `fetchFromPanel()` first. If that yields null it drops into the existing chain of snapshot, then `fetchFromPanel()` again, then `loadPanel`. Non-forced calls keep the current order. I'll keep the fix to this expression rather than change `loadCachedSnapshot`, so that ordinary launches still start fast from the snapshot. One edge case: when the panel gives nothing, the forced path asks it a second time after the snapshot misses. That is wasteful but harmless.

The login view model has to pass `forceRefresh = true` from its refresh handler so this path is reached. Whether the snapshot gets rewritten after a successful fetch still needs a look. A test should edit the panel's branding file, press "Atualizar", and expect the new login text to appear.